Several web UI classes each escape "]]>" inside text written into CDATA sections, and each does it in its own way: a regex in one place, a literal replace in another, a replace built from constants in a third. The escaping should be written once and shared, so that every place splits the end marker the same way.

In AggregationField, toCDataContent runs String.valueOf(text) and then replaceAll with the regex "\\]\\]>" to split each "]]>" across two CDATA sections. AbstractWebView.cdata, ServiceEventRelationField, WebSmartAction and WebReferenceRemovalForm each write their own replace for the same thing. WebReferenceRemovalForm builds its replacement from CDATA_STOP and CDATA_START, so a reader has to work out that it gives the same result as the others. I'm adding a single static helper to StringUtils that does a plain literal replace of "]]>" with "]]]]><![CDATA[>". A literal replace avoids regex escaping and matches what most of the callers already do.

The helper assumes its input is non-null. For that reason AggregationField keeps String.valueOf, so a null still becomes "null", and cdata keeps its own null check, which maps null to an empty string. The other callers pass text as before, so their handling of null stays the same. A test should check that "a]]>b" becomes "a]]]]><![CDATA[>b", that text with several markers gets all of them split, and that text with no marker comes back unchanged.